On the LoL skin image screen, tapping save downloads a fresh picture from the random skin API instead of saving the one on screen. The saved file can therefore be a different skin from the one the user chose to keep. Saving should write exactly the picture being shown, both on the first start and when a kept skin is shown again on a later start.

Right now the save button's listener goes through requestSaveImage, which acts on baseUrl. That is the random API endpoint, not the address of the image in the view, so the save path fetches a new picture. The existing comment even admits the saved image can differ from the shown one. The two load paths both end in onResourceReady callbacks that know the concrete url they are about to load into imageView. I want to remember that url at that point, in a separate field, and have requestSaveImage use it. I don't want to overwrite baseUrl, because it still serves as the source for refreshing. Before any picture has been shown the field is null, so save does nothing and no permission request is made. That keeps the existing null-guard behaviour. Then the stale comment on saveBtn can go.

The test in ImageListsTest has to prove the saved bitmap is the shown one, not just that some PNG of the right size exists. So assertSaved should return the decoded Bitmap, and the test compares its pixel (0,0) with the kept skin colour. I check this after saving in the first activity and again after the restart. Between the two saves I reset ShadowMediaScannerConnection so the second check reads the newly saved path and not the first one.